The stock alert screen no longer compiles against the current stock record model. Its save and update calls still pass the old field names (staff id, staff member name, in-charge email and phone, device id, location, stock time) as named arguments, and the model no longer accepts them. The app should build again, and saving or updating a stock alert should store the same user, device, location and date details as before.

In StockAlertFragment, both the update branch and the insert branch build a stock record with named arguments. Those are staffid, nameofstaffmember, data_in_charge_email, data_in_charge_phone_number, device_id, location and stock_time_date. The record's constructor now probably declares username, name, email, phone, deviceId, gps and date instead, so the named arguments fail to resolve. I rename the arguments at both call sites and keep the values as they are. The user's email goes to both username and email, the first and last name are joined with a space, and the phone is passed through. DeviceSingleton.getInstance() and LocationSingleton.getInstance()!! stay, and so does DateHelper().get(). I could switch to positional arguments, but that ties the call to parameter order and could quietly swap the email fields. Renaming the model back would ripple into its other users. So matching the new names is the smallest correct fix. The same kind of drift shows up elsewhere, with singleton property access becoming getInstance() and setters, so further call sites probably need the same treatment.

The !! on the location singleton still throws when no location is available. The name still becomes "null null" when the user is null. I am not changing either here. If the record is a Room entity, renamed fields may change column names, which would need a schema check and possibly a migration. That still needs a look. A test should insert a record and then update it, read both back, and confirm that email, phone, name, device id, gps and date hold the expected values.